When a photo is uploaded from the profile completer, listeners hear about a failure only if the response body is null. A network error or a response with an empty photo_url posts nothing, so the UI can wait forever. Every outcome should report either success or failure.

The command makes a multipart post to /current_user/profile/completer/photo and then branches. Only when there is no error and the body's photo_url is non-empty does it update the profile completion percentage and post Result(url, true). A null body posts Result("", false). A null response, a response carrying an error, and a body with an empty photo_url all fall through without posting anything. Whatever subscribes to Result, probably a spinner or upload state, never learns the attempt ended.

I could fold the checks into one early-exit guard. That would still leave me adding the missing else branches, and the nested structure already separates the cases, so I just give each silent path its own failure Result("", false). I also rewrite the comment to say that every non-success outcome posts a failure. Tests should check that exactly one Result is posted for each of these cases: error response, null response, null body, empty photo_url and success, with the success flag and url correct each time.